The send handler that frames user-typed hex into a packet is hard to read. The zero padding of the length byte depends on an integer being quietly joined to a string, and the value appended after the input is called "payload" when it is the checksum. It should read plainly, and the bytes sent must not change.

Today the listener takes the length as half the input's character count plus 2 and turns it into hex. If that gives one digit, it pads it with `0 + lengthHex`. In Java an int joined to a String is string concatenation, so this already produces a leading "0", but it looks like arithmetic and invites a wrong "fix". I will write the pad as the literal "0" so it is obviously text. The frame is the AA55 header, the length byte, the input and a checksum from `PacketUtil.computeChecksum`. The local holding that checksum is named `payload`, which misleads anyone reading the framing, so I will rename it `checksum`.

This fits the wider tidy-up of misleading names and `StringBuilder` chains in the other listeners and timers, and none of it should change behaviour. A test should check that a short input still gets a two-digit length such as "0X". It should also check that the full sent string equals the header, length, input and the value `computeChecksum` returns for that prefix, byte for byte.